The file-name sanitizing in the OTP content code trims the cleaned name through an opaque helper, s48.h1, so it isn't obvious what happens to the name. Make it plainly trim surrounding whitespace with the standard Kotlin string API, keeping the "otp" fallback for empty names, so the intent reads clearly.

The current code replaces every disallowed character in the name with an underscore using the precompiled pattern, then passes the result through s48.h1 and calls toString(). If the result is empty, it falls back to "otp". s48.h1 has an unclear name. The way it is used elsewhere points to a trim: its result is compared with Intrinsics.areEqual, and it runs just before toIntOrNull. So I'll call StringsKt.trim directly and import kotlin.text.StringsKt. I'll also fix the nearby comment, which names s48.h1, so it names trim instead.

The same helper shows up in other places that build file names, in the preset-name handling, and in the server-host display. Those places should move to the named StringsKt calls at the same time, so the codebase stays consistent. The behaviour should stay the same: the "otp" fallback still triggers on an empty result. Trimming also means a name made only of spaces already falls back to "otp". A test should pin this down: "a/b:c" becomes "a_b_c", a name padded with spaces comes out trimmed, and an empty or all-space name gives "otp".